In the login flow, two methods return parsed models through a local variable named afGP. One method returns the master data and the other returns the lat/long data. The name says nothing about what the value holds, so readers have to trace the Gson call to find out. The same kind of meaningless name appears in the map, sync and save-draft code. These locals should get names that state what they contain. Behaviour must not change.

Two methods in LoginActivity have the same shape. Each takes a decrypted JSON string and parses it with Gson, one into MiCensusResponseMasterModel and the other into MiCensusLatLongModel, and stores the result in a local called afGP. Each then checks whether all five flags (flagResMaster, flagResWBSMaster, flagResSWSMaster, flagResUSMaster, flagResLatLng) equal 1. If they do, it dismisses the progress dialog and navigates based on mSessionManager.isPasswordReset(). Finally it returns the parsed object. The name afGP is unclear, and sharing it between the two methods hides the fact that they return different models. I am renaming the locals to masterData and latLongData.

I am keeping this a pure local rename. I could pull the duplicated flag check and navigation into a shared helper, but that would change structure in a change meant only for readability, so I am leaving it for another time. The rename touches only the declaration and the return in each method, and the Gson call, the cast and the flag logic stay as they are. Other files get the same treatment, such as movies to point and statusIep to markerTitle in MapActivity, and the sync jobs and SaveDraftActivity locals to records. A test cannot detect this change. Existing behaviour (the parse result, the navigation once all flags are set) should stay the same, and a compile and smoke run through login is the real check.